The lock screen's auth code names things misleadingly. The flag that onCancel sets reads as "authenticated" though it only means the prompt was cancelled, and "listener" hides that it is the hosting activity. Readers misjudge the flow, so the names should say what they mean, with no change in behaviour.

In AuthCallback, onCancel sets `fragment.authenticated = true`, clears `authenticating` and calls `resume()` on the fragment's `listener`. The error path shows `llError` only while `authenticated` is false. So the flag records a cancelled prompt, not a successful login. The other path clears `authenticating` and calls `pause()`. `listener` is simply the context cast to AppLockListener in `t0`, meaning the host. I rename the fields in LockerAuthFragment to `promptCancelled` and `lockHost`. Then I update each reader: AuthCallback, RetryAuthCallback, and the fragment's own `E0`, `onBackPressed` and `onClick`. The BrowserUtils check used there is renamed to `isFragmentDetached` in the same spirit, which probably touches other callers I still need to find.

This is a pure rename. Every condition and every pause or resume call stays as it is. The comments above the error check and in `onClick` still mention the old names, so they need a look. Tests should pin down the current behaviour. After a cancel, the host resumes and the error panel stays hidden. An error before any cancel shows the panel and pauses the host. Back always resumes the host and returns true.